Listeners in DeleteAccountActivity and the other screens qualify every member access inside anonymous inner classes with the outer class name. This makes the code noisy and hard to read. The task is a readability cleanup that keeps behaviour exactly the same.

The positive-button handler of the delete-account confirmation dialog does four things. It dismisses the dialog. It builds an Intent to SmsVerificationActivity with "comingFrom" set to "delete" and "number" taken from etNumber. It starts that activity, then calls finish(). Every outer member is spelled as DeleteAccountActivity.this.context, DeleteAccountActivity.this.etNumber, DeleteAccountActivity.this.startActivity and DeleteAccountActivity.this.finish. The qualification is not needed. The anonymous DialogInterface.OnClickListener declares no members with those names, so the plain names already resolve to the enclosing activity. The only member the listener interface has is its onClick method.

I drop the qualifier rather than turning the listener into a lambda, so the change stays small and mechanical. The same cleanup applies to PrivacyActivity, ChangeNumberActivity and LikesFragment. In LikesFragment, Retrofit Callback members such as onResponse and onFailure do not shadow progress, context, userProfile, name or like. For testing, the existing flow should still pass the typed number and the "delete" origin to verification and close this screen.